The face module asks the app for a shared background thread pool. The toolkit only offers a single-threaded scheduler, so the face provider has no real pool to return. Modules need a small shared pool that does not block app exit.

Today `ThreadPool` holds one thing: `scheduler`. It is a single-thread `ScheduledExecutorService` on a daemon thread named "qcs-scheduler". `IFaceFunctionProvider.getExecutor()` must return an `ExecutorService`. `FaceFunctionProviderImpl` tries to hand back a shared `defaultExecutor` through `ThreadPools`, which probably does not resolve.

Returning `scheduler` would type-check, since a scheduled executor is an `ExecutorService`. But it runs on one thread, so face work would delay every timed task. Creating a pool inside the provider goes against its own comment, which promises a shared pool.

So I am adding a fixed pool of 4 threads next to `scheduler`, built the same way. Its threads are daemon, so the pool cannot keep the process alive. They are named "qcs-default" so they are easy to spot in thread dumps. `newFixedThreadPool` has an unbounded queue, so a burst of tasks waits instead of being rejected. Every user shares the same 4 threads.

The provider then imports `ThreadPool`. Its comment still says `ThreadPools` and needs fixing. A test should check that tasks actually run and that the threads are daemon and correctly named. It should also check that `getExecutor()` returns the same instance each time.